When the VAST parser reads an Icon element, it stores the program, width, height, xPosition and yPosition attributes in variables called tempUrl1 through tempUrl5, even though none of them is a URL. Anyone maintaining the parser has to work out which slot holds which attribute. The variables should have names that match the attributes they hold, and parsing behaviour should stay exactly the same.

In the Icon branch of VastParser, five attributes are read from the XmlPullParser with fallbacks: an empty string for program, "19" for width, "15" for height, and empty strings for xPosition and yPosition. They are passed in that order as the first five positional arguments of VastCreative, along with an empty string, "not_supported", an empty list and null. The numbered tempUrl names suggest URLs and hide the order. That makes it easy to swap width and height, or the two positions, when someone edits this code or the VastCreative constructor later.

I am renaming them to iconProgram, iconWidth, iconHeight, iconXPosition and iconYPosition and keeping each attribute name, each default and the argument order. Named arguments on the VastCreative call would document the order even better, but I don't want to assume its parameter names here. That is worth checking before I add them. The variables are local to this branch, so nothing outside it refers to them. A small parser test should cover two cases: an Icon with all attributes present, and one with none, which should still get width 19 and height 15. This pins the mapping into tempIcon and shows that StaticResource handling still sets creativeType on the same object.